The view binding classes in this app look up their child views through a project-local ViewFinder helper. It is imported from two different packages: viewutils in some binding classes and util in others. Having two homemade copies of the same lookup risks them drifting apart, and it duplicates what the AndroidX view binding library already offers. All binding classes should use the standard library lookup, with unchanged behaviour: the same views are found and a missing required view is still reported.

Right now ItemRecviewVoiceSearchBinding imports viewutils.ViewFinder and calls ViewFinder.findChildViewById(id, rootView) for ivCommunications, ivShowChildren, recViewChildItem and txtTitle. Each result is cast and null-checked. A null result breaks out of the missingId block with id still holding the id that was just tried, so the failure names the first view that is missing. Other bindings, such as ActivityLocalizationBinding and ActivityNotesBinding, import an equivalent helper from util instead. I am replacing every call with androidx.viewbinding.ViewBindings.findChildViewById. Its argument order is reversed: the root view comes first, then the id. So each call site has to swap its arguments, not just change the class name. I won't keep a thin wrapper with the old argument order. That would keep a local helper around for no gain, and the binding code already follows the library's shape.

The casts and null checks stay as they are, so a view of the wrong class still throws ClassCastException at its cast, and a missing one still breaks out of missingId with that view's id. ItemlistenerLanguagesBinding keeps bottomLine as a plain View with no cast. Once nothing imports ViewFinder, the old helper classes can probably be deleted, but I still need to check for other callers first. The androidx.viewbinding dependency also has to be available to this module. A test should inflate a layout that lacks recViewChildItem and assert that binding fails with that id. It should also check that a complete layout binds all four views.